The lunar-date wrapper used by the calendar cards only exposes the month and day names and festivals. Callers can't build one from a lunar year/month/day, can't read the numeric parts, the year's GanZhi, zodiac, hour branch or lunar mansion, and can't convert back to a solar date. The date tools need all of these.

Right now LunarDate wraps a cn.6tail Lunar and offers getLunarMonth, getLunarDay and getFestivals. Anything else needs direct access to the underlying Lunar. There is also no way to go the other way: from lunar year, month and day to a Gregorian date. I'll add a secondary constructor that goes through Lunar.fromYmd. I'll also add thin accessors over year, month and day (numeric and Chinese), timeZhi, xiu, yearInGanZhi and yearShengXiao. A toSolar returns the app's own DateParts, so callers never handle the library's Solar type. I keep getLunarMonth and getLunarDay as they are for existing callers, even though lunarMonthName and lunarDayName duplicate them.

DateParts gets a matching lunar() built from Lunar.fromDate(date), so the two types convert both ways. Leap months need a look: fromYmd probably takes a negative month for them, and lunarMonth() would then return a negative value. A test should round-trip a solar date through lunar() and toSolar(). It should also check the zodiac and GanZhi for a known date.